On the alarm video screen, the "下载成功！" toast appears whenever any system download finishes, including downloads this screen did not start and downloads that failed. It should appear only when this screen's own download completes successfully. Also, when the video leaves fullscreen, the container below the video does not return to its normal position beneath the video view.

The broadcast receiver reads EXTRA_DOWNLOAD_ID into downloadApkId, but it only checks that the action is ACTION_DOWNLOAD_COMPLETE before showing the success toast. DownloadManager broadcasts completion to the app that enqueued the download for each of its downloads, and it sends it for failures as well. So the toast both lies about failures and reacts to downloads this screen did not start. I will require downloadManager to be non-null and downloadApkId to equal the downloadId field this activity stored when it enqueued the request. I will then query DownloadManager with a filter on that id and show the toast only when COLUMN_STATUS is STATUS_SUCCESSFUL. The query can return a null cursor or an empty one, so I guard with a null check and moveToFirst, and I close the cursor in either case. Matching the id alone is not enough, because a failed download of our own would still produce the toast.

In the exit-fullscreen branch, the code adds RelativeLayout.BELOW R.id.videoView to the videoContainer params. Enter-fullscreen probably set ALIGN_PARENT_BOTTOM, and that rule is still present, so the container stays pinned to the bottom. I will clear that rule by passing 0 before adding BELOW. A test should show that the toast appears for our own successful download only, not for a foreign or failed one, and that the layout returns correctly after fullscreen is toggled.